If the main screen is recreated, for example on rotation, while the notification permission prompt is still open, a pending service start probably never finishes, and later starts do not ask again on the new screen. The pending start should end, and the next start should prompt afresh.

ServiceController.start asks for POST_NOTIFICATIONS through the current MainActivity and waits for the answer, which comes back through onRequestPermissionsResult with request code 1002. When the activity is recreated, the old instance that made the request is gone, and its answer probably never reaches the waiter. The start stays suspended, and a stale pending request may keep a later start from asking the new screen. I could replay the request on the recreated activity, but the old prompt's outcome is lost and that risks asking twice. So I will end the pending request when its screen goes away and clear whatever ties it to that activity, so the next start asks through the new one.

This sits next to the detach handling in ServiceSubscriber3, which now passes the crash handler on to an engine still attached instead of dropping it. It also sits next to the crash path in DispatchFunction, which now resets runtimeMillis. I still need to check every place that holds the activity or the pending request. The test should pin down three things. First, the first start completes after recreate(). Second, a second start records a new requested permission on the recreated activity. Third, a denial sent to the new activity with code 1002 completes that second start. The activity must always be destroyed afterwards.